The ad banner's auto-scroll has two problems. On the last page it tries to move one step past the end instead of wrapping back to the first slide. Its timer also keeps firing after the view leaves the screen. The carousel should wrap cleanly and should only tick while it is on screen.

The handler in ADView only resets to page 0 when currentPage equals viewsList.size(). The pages are indexed from 0, so when the pager is on the last page (size minus one) the else branch runs and asks for an index past the end. That shows up as a stall or an extra tick before wrapping. I'll wrap when currentPage is greater than or equal to size minus one. Using that bound instead of strict equality also covers a stale currentPage that is already out of range. An empty list falls into the reset branch and calls setCurrentItem(0) on an empty adapter, which probably needs a look.

The Timer from setTimer runs for the life of the view and keeps posting ID_TIMER messages after detach. That wastes work and probably holds the view in memory. I'll cancel the timer and null it in onDetachedFromWindow, and clear pending ID_TIMER messages from handlerBanner. In onAttachedToWindow I'll restart it only when timerBanner is null, so if setTimer has already run when the view attaches, no second timer is created. Tests should check that the pager wraps from the last page to 0, and that no ticks happen after detach and ticks resume after reattach.